The address form fills the country spinner and the zone spinner with the same block of adapter setup code, copied in both places. Any tweak to how these choice lists look or behave has to be made twice and can drift apart. The two spinners should be populated through one shared path, with unchanged behaviour for users.

Right now, once the country names and the zone names are collected, each branch builds an ArrayAdapter on instance using android.R.layout.simple_spinner_item. It then sets simple_spinner_dropdown_item as the dropdown view resource, attaches the adapter to spn_country or spn_zone, and calls setSelection with the index it found. The two blocks are identical apart from the spinner. I'll move them into one private helper that takes the Spinner, the list of names and the selected index, and call it from both places.

A helper is a better fit than a custom adapter subclass because nothing about the adapter itself changes. Only the wiring is duplicated. The helper should take a List<String>, which probably matches how names is declared in both branches; I still need to confirm that. The selection index works as before. If nothing matched, selected keeps whatever default it was initialised with, so that case needs no special handling. Spinner must be imported if it isn't already. A test should check that each spinner gets an adapter holding exactly the given names and that the expected item is selected.